The create-tribe screen needs coverage for incomplete submissions. When someone taps create with fields missing, they should get a toast naming the first missing item, in order: name, description, label, then avatar. No tribe should be saved until everything is filled in. This matters because a vague or missing message leaves users unsure what to fix, and a half-filled tribe must never reach the store.

The tests for CreateTribeActivity already cover the happy path, where a complete form creates the tribe and opens TribeHomeActivity with its tribeId. Nothing checks what happens when fields are empty. I want one test that fills the form in step by step and taps btn_create after each step. The toasts should read "请填写名称", then "请填写描述", then "请添加标签", and finally "请上传头像" once only the avatar is missing. Walking the whole sequence in one test pins both the wording and the order of the checks. Separate tests per field would not catch a reordering.

I'll reuse the existing open(), toastText() and addLabel helpers so the label goes in through the real popup flow. At the end I assert with assertNull that the "tribes" table has no row with tribeName "夜跑团", proving no tribe was saved with the avatar still missing. I use a distinct user, "u-make2", probably so it doesn't collide with the success test's data.